The playback controller gets its player settings and network manager through an unclear service-lookup layer, with hand-written casts. It should instead use the standard Koin container that the application now starts, so it receives the same app-wide instances as every other screen. Other player code also needs to read and write several playback values directly as plain fields: current video quality, VIP type, queue, current video, speed and error count. The controller also has to record a pending start position and the loaded season's type, and give callers a way to end its loading state.

Today `PlaybackController` implements an interface named `L6.a_2`. Its `getKoin()` returns a `K6.a_2` taken from `Z4.d.h()`. Both `playerSettings` and the lazily built `networkManager` are fetched with `Z4.d.h().a.b.c(null, null, X::class)` and then cast by hand. The application now starts Koin with `single { PlayerSettings() }` and `single { NetworkManager() }`. If the controller goes through a separate lookup path, it may not see those same singles. The casts also hide type errors until the code runs.

I will make the class a real `KoinComponent` and have `getKoin()` return `GlobalContext.get()`. `playerSettings` becomes `get()`, and the lazy block becomes `get<NetworkManager>()`. I keep the `SYNCHRONIZED` lazy so the network manager is still resolved once, on first use. I could have kept an indirection to match the old shape, but `VideoActionDialog` and `VideoNavigator` already take the plain `KoinComponent` route, so matching them is simpler. `playerSettings` is still resolved eagerly in the constructor. That depends on Koin being started in `AppController.onCreate` before any fragment builds a controller, which should hold for normal app startup. A test that constructs the controller without starting Koin would fail at once. `AppController` calls `stopKoin()` before `startKoin`, so a fresh test application gets fresh singles and no stale settings.

Several properties need to be reachable as bare fields, most likely from Java callers that touch them directly. These are `videoQuality`, `vipType`, `queue`, `videoModel`, `playbackSpeed` and `errorCount`, and they get `@JvmField`. That removes their Java getters and setters, so any Java code calling `getVideoModel()` or similar has to be checked and switched to field access. Kotlin callers are unaffected.

I also add `lastUpdateTime`, a pending start position in milliseconds that is set to 1 once a seek has applied it, and `seasonType`, filled from the episodes answer. `finishLoading()` simply clears `isLoading`, so source and interaction callbacks don't have to reach into that state themselves. A test should check three things. First, the controller's `playerSettings` and `networkManager` are the same instances Koin hands out. Second, `networkManager` is resolved only on first access. Third, `finishLoading()` leaves `isLoading` false, while `lastUpdateTime` and `seasonType` start at 0.